The feedback photo list crashes when a selected photo's URI cannot be resolved to a local file. The app should not crash in this case. The thumbnail should fall back to the existing error image, and the rest of the list should keep working.

In the feedback photo adapter, the bind method loads each non-add item by calling UriUtils.uri2File(bean.getUri()).getPath() and passes the result to ImageUtil.GlideImage, with img_error as both placeholder and error image. uri2File can probably return null for some URIs, such as content or provider URIs it cannot map to a file. When it does, getPath() throws a NullPointerException during binding and the whole screen goes down. I will keep the file in a local variable and pass null as the path when the file is missing.

I would rather not skip the load call. Passing null to GlideImage should make Glide show the error drawable, so the user still sees a thumbnail slot and the delete button stays visible. I still need to check that GlideImage accepts a null String without doing its own dereference. For a test, I would bind an item whose URI does not resolve and check that nothing throws and the error image is shown.